Dropping an object that something else still depends on is not guarded in two places. A stream that is the input of a router can be dropped, and so can a connection profile that a data pipeline uses as its source or target. In both cases the dependent object is left behind. A plain DROP of the stream or profile should be refused with a message naming the dependent, for example "used by ROUTER ns1.r1". DROP ... CASCADE should remove the dependent along with it.

Dependency tracking works through reverse-index entries on the object that is depended on. When a router is created, the compiler walks its output streams (`outs`), calls `addReverseIndexObjectDependencies(router.getUuid())` on each, and persists them with `updateMetaObject`. The input stream `in` is never registered. Creating a data pipeline only resolves the two connection profiles to fill `sourceConnectionId` and `targetConnectionId`, and never records the pipeline on them. The drop checks probably read those reverse entries, so they see nothing and let the drop go through. The simplest fix reuses that existing mechanism instead of adding a special check in the drop path. For routers I add `in` to `outs` after `put`, so the same loop covers it. For pipelines I keep the resolved profile objects in a list and, after `put(dp, ...)`, register the pipeline's uuid on each one and update it. The registration has to come after `put`, so the dependent's uuid is final and a failed create leaves no stray reverse entries. The source and target might be the same profile. That would likely add the uuid twice to one object, and the dedup behaviour of `addReverseIndexObjectDependencies` still needs a look.

The tests should pin four things. A plain DROP of the router's input stream fails with a message containing "used by ROUTER ns1.r1". DROP STREAM ... CASCADE removes the router. A plain DROP CONNECTIONPROFILE fails with "used by DATAPIPELINE Global.dp1". Cascading that drop deletes the pipeline without an explicit DROP DATAPIPELINE.